The activities (the map screen, login, splash, oath and "let's snag" screens) cast every findViewById result to its widget type, such as TextView, Button, ImageView, RatingBar, LinearLayout, ScrollView, EditText, ListView and RoundedImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter under dozens of trivial ones and makes view setup longer to read. We want these view lookups free of needless casts across the activities, with no change in what any screen does.

In MapsActivity's setup, each widget is found with a cast, for example `rbBread = (RatingBar) findViewById(R.id.rbBread)`. Twenty-five fields are assigned this way, from imgaddBtn to btnCurrentLocation. More cast lookups sit inside the add-sizzle branch (imgcamera, btnSnag, the EditText fields), the comments branch (ivCancel, tvSizzleName, etComment, btnComment, tvAddressComm) and the comments response handler (lvComments). The other activities follow the same pattern in their onCreate methods.

These casts date from when findViewById returned a plain View. From API 26 on, it is declared generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The project probably already compiles against 26 or later, since that is what produces the warnings. Even so, I should check compileSdkVersion before relying on inference, because against an older SDK removing the casts would not compile.

I could suppress the inspection, or move to view binding. Suppression hides the noise but keeps the clutter. View binding is a much larger change that touches layouts, build configuration and every field. Simply dropping the casts is the smallest fix, and it works the same way in every activity. It also leaves the field declarations, listeners and surrounding logic untouched. So I remove only the casts, in MapsActivity and in LoginActivity, SnagOathActivity, SplashActivity and LetsSnagActivity, for consistency.

Every affected call is on the right side of an assignment to a typed field or local, such as `ImageView ivCancel` or `Button btnComment`. That gives inference a target, including the RoundedImageView fields. A lookup whose result is passed straight into a method call, or chained like `findViewById(...).setX()`, would still need an explicit type or cast. I don't intend to change any such spot. Runtime behaviour stays equivalent: the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field fails with a ClassCastException, as it does now. The lookups in the branches and in the comments handler run at the same moments they do today; only the cast syntax goes away.

Nothing beyond these call sites needs to change. The imports for the widget classes stay, because the fields and locals are still declared with those types. I can't rule out that some import was used only by a cast. If lint then reports one as unused, I'll remove it, but I expect none.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still inflates and binds its views. A quick pass should launch the splash, lets-snag, login and oath screens, then on the map open the add-sizzle panel, the rating panel and the comments list with its ListView. That exercises the lookups that happen later than onCreate, so a wrong inferred type would show up as a crash there.